Two problems with the prayer alarm overlay in ServiceAlarm. After the user minimises it and taps the foreground notification to bring it back, it returns as a small wrapped window instead of filling the screen. And when Android restarts the sticky service with a null intent, it crashes instead of quietly stopping. The restored overlay should look as it did at first, and a bare restart should stop cleanly.

Right now `onStart` calls `intent.getIntExtra(KEYMAIN, -1)` directly, so the null intent of a sticky restart throws. Guarding only that is not enough. The service then stops with prayerIndex -1, and `onDestroy` calls `mSensorManager.unregisterListener` and `p.getBoolean("silentEnaple", …)`, both of which are probably still null because no alarm was shown. So I treat a null intent as -1 and null-check those two fields in teardown.

The size bug comes from the key-dispatch view. When `show` is set, it assigns a fresh WindowManager.LayoutParams with WRAP_CONTENT width and height to the `ll_lp` field. The minimise-restore path probably re-adds rowView using that same field, so the overlay comes back wrapped. Rather than rebuild the overlay params in the restore path, I give the key-dispatch view a local of its own, which leaves the field holding the full-screen params.

In ServiceAlarmTest I want two tests. The first starts the alarm, clicks btnMINIMISe, checks that the rlrl overlay is gone, replays the saved intent from the notification's contentIntent, and asserts the width is MATCH_PARENT. The second calls `onStartCommand(null, …)`, asserts the service stopped itself, and then destroys it, so teardown also runs against null fields. ServiceAlarmAfterAzan needs the same null-intent treatment.